The swim-session detail helpers, which build the stroke breakdown, the interval list and the edit-session summary, read their data through opaque accessors and resource constants such as `b().v()`, `w().d(n)`, `e().c()` and `Ql1.J0`. Nobody can tell from the code which field is a title, a split distance or a SWOLF value, or which string a stroke label shows. Reviewing or fixing this screen is guesswork. I want these helpers, and the flow and lap selector that feed them, to read in terms of named session, interval and lap fields and named string resources, with the same output on screen.

Today the helpers take `FG1`, `TG1`, `VG1`, `tX1` and `p82` values and pull everything through single-letter methods. `createSummary` passes `sessionInfo.b().v()` and `sessionInfo.b().s()` into `yX`. Stroke totals come from `session.w().d(count)`. Bar fractions divide `distance.a()` by a maximum. The interval rows use `lap.a()`, `lap.b()`, `lap.d()` and `lap.e().c()`. `getStrokeLabel` maps each `LapType` to a `Ql1` constant. The logic itself looks right. The problem is that none of it can be checked against what the fields mean.

I'll move the accessors to the named properties the models offer: `overview.title`, `overview.sessionType`, `startDate`, `duration`, `splitDistance`, `swimmingType`, `laps`, `distance`, `pace`, `swolf` and `sportType`. The stroke labels will use `R.string.swimstroke_*`. I'll keep the short type names as import aliases, for example `SwimmingInterval as tX1` and `SessionInfo as FG1`, so function signatures stay exactly as they are for callers across the package. Renaming the parameter types everywhere would be cleaner in the end, but it touches every file in this package at once. This step fixes the meaning first and leaves the renames for later. The same aliasing goes into `MappedEntriesFlow`, which should read `info?.details?.sessionDetails?.swimmingIntervals`. It also goes into `LapIntervalsSelector`, which delegates to `tX1::laps`. The unused `com.walletconnect.c` import goes away. I'll also make `defaultMetric` private, since `getDefaultMetric()` already exposes it.

The split-distance math needs the most care. The old `session.w().d(n)` seems to scale the split distance by `n`. I'll write that out as `NT(session.splitDistance.value * n, session.splitDistance.unit)`, both for the stroke-group totals and for each interval's `startDistance`. The unit has to travel with the value. `buildInterval` already reads the unit once from `splitDistance.unit`, and the stroke totals have to carry it the same way, or `mL.formatDistance` would format with the wrong unit. The bar scaling stays relative to the largest group's `value`, so in the existing example, 400 and 200 still give 1.0 and 0.5.

SWOLF changes type at the call site. The old code took `.c()` of some wrapper. The named `swolf` field is numeric, so I'll round it with `roundToInt()`. Two things need a look here. First, whether `c()` used to truncate rather than round, since that decides whether some values shift by one. Second, `roundToInt` throws on NaN, so I need to confirm `swolf` can never be NaN for an empty or broken lap. `isSwimmingActivity` becomes `sportType == ActivityInfo.PoolSwimming`. I need to make sure that matches the same single sport the old nested constant did, and doesn't also cover some other swim type.

The guards stay as they are. `buildUiIntervalList` returns early on an empty list before `minOf`. Line lengths still scale from 50dp and cap at 150dp. Lap numbering still counts `interval.laps.size` after each row is built. `getDominantStrokeType` still collapses to `MIXED` when the lap types differ or there are none. Other callers of these models may still use the old accessors and need the same treatment, so I'll search the package for them.

Tests should pin down the behaviour that matters. Stroke-group distances should equal split distance times lap count, in the session's unit. Bar fractions should be relative to the maximum. `startDistance` should advance by the cumulative lap count. SWOLF rounding needs a case with a fractional value. Each `LapType` should map to its own string resource, with `UNKNOWN` and `MIXED` sharing the mixed label. `isSwimmingActivity` should be true only for pool swimming.